When the board is drawn with an offset, converting a piece's real pixel position back to a generic location gives the wrong answer. It ignores the offset, so the piece ends up shifted. Converting a pixel position to generic units should exactly undo the generic-to-pixel calculation, offsets included.

Right now setRealLocation divides x and y straight by singleCellSize and scales by GENERIC_TO_REAL_LOCATION_MULTIPLE. The comment example, 60 px cells with x = 150 giving 250 units, only holds when there is no offset. calculateRealLocation probably adds horizontalOffset and verticalOffset when it turns generic units into pixels. That makes setRealLocation a broken inverse. A piece that has an offset and is placed from pixels lands off by offset/cellSize of a cell. The fix is to subtract each offset before dividing: with 60 px cells and offset 10, x = 160 gives 250 units.

Doing the subtraction here keeps the two conversions symmetric in one class, so callers don't each have to correct for it. The division still needs a non-zero singleCellSize, so calculateRealLocationAndSize has to have run first. The integer division still truncates. A test should round-trip a generic location through the real location and back with a non-zero offset, checking both axes.